When the route screen opens with GPS or network location turned on, the first route request is made before the map search service is set up. That first route probably goes nowhere or its result is never delivered, so the user sees no route until a later location update arrives. Opening the screen should show a route straight away from the last known position, using a search service that is already initialised. The behaviour when both location providers are off should stay as it is: only the error toast appears.

In `onCreate`, right after `mSearch = new MKSearch()`, the activity gets the `LocationManager`. If neither GPS nor network is enabled, it shows the `gps_error` toast. Otherwise it picks `bestProvider`, registers `mListener` for updates, reads the network provider's last known location into `mLocation`, and calls `getRoute()`. Only after all of that does it call `BaiduMapManager.getInstance(this)` and `mSearch.init(...)` with the `MKSearchListener` that handles the results. So `getRoute()` runs against an `MKSearch` that has no manager and no result listener yet. `getRoute()` probably issues a search on `mSearch`, so that first request is likely lost. The same applies to any `onLocationChanged` callback from `mListener` that arrives before `init` finishes, if that callback also requests a route.

The simplest fix follows the order the code already needs. I will move the whole location block, unchanged, to after the `mSearch.init(...)` call, at the end of `onCreate`. Guarding `getRoute()` with an "initialised" flag or deferring it with a posted runnable would also work, but both add state or timing for no gain, because nothing in the location block depends on the search setup happening later. Moving the listener registration along with it means location updates cannot reach the search before it is ready.

The providers-disabled branch keeps its current behaviour: toast only, no updates registered and no route requested. `getLastKnownLocation(NETWORK_PROVIDER)` can still return null, and that case reaches `getRoute()` as before. This move does not change it, and I should check separately whether `getRoute()` copes with a null `mLocation`. I also want to confirm that nothing between the old and new positions reads `locationManager` or `bestProvider`, and that any code elsewhere, such as pause/resume handlers, still sees them set once `onCreate` returns.

A test should start the activity with a location provider enabled and a last known location available, then check that the first route request reaches the `MKSearchListener` route callback. A second test should start it with both providers disabled and check that only the toast appears and no route search is made.